The enum for which text-field handle is being dragged is named `p81`. Its cases are the cursor handle and the selection start and end handles. Its call sites in the drag handlers and the selection manager read as noise. The type should have a name that says what it represents, so the drag and selection code is easier to follow and maintain.

Right now, when the cursor handle drag begins, the handler's `c()` calls `TextFieldSelectionManager.setDraggingHandle(state, p81.Cursor)`. The handler's `a(duration)` also assigns `p81.Cursor` to `state.draggingHandle.value` after resetting the drag begin position and total distance. The enum is declared next to `SelectionMode` with cases `Cursor`, `SelectionStart` and `SelectionEnd`. Its doc comment already calls it "the handle being dragged", so `Handle` is the obvious name. I prefer renaming the type itself over adding a typealias, because a typealias would leave the unclear name alive everywhere.

Only the name changes. The cases, their order and the behaviour stay the same. The declaration, the `draggingHandle` state's type parameter and `setDraggingHandle`'s parameter type all switch together. Any other reference to `p81` probably needs updating too, and I'll search the project for it. Existing drag tests should pass unchanged. A test worth keeping checks that starting a cursor drag sets `draggingHandle` to `Handle.Cursor`.